The registration screen's two server calls, "registerv3" and "getProfile", still hand ApiRequests.callApi its old listener type. The networking layer now delivers replies through a shared callback. The screen needs to match it so the app builds and registration keeps working.

ActivityRegister3 posts to the apiv4.php endpoint twice. Once it posts "registerv3" with the form data, and once "getProfile" afterwards. Each time it passes an anonymous ApiRequests.OnSuccessLoadListener whose OnSuccess(String) parses the JSON reply. The request layer is moving to a standalone interface, dating.ugandan.hafroar.Main.Retrofit.Interfaces.Callback, with a single response(String) method. Its doc says it receives either the reply body or the error text. So I switch both anonymous classes to that interface and rename the override, leaving the bodies untouched. I use the fully qualified name because the bare name Callback could clash with other Callback types in the file's imports. I don't use CallbackClient, because it is described as belonging to the form-encoded AsyncHttpClient path, and callApi is not that path.

Since the callback may now get error text, the existing try blocks around new JSONObject(result) have to absorb non-JSON input. I still need to check how their catch handles that, and it should not leave the screen stuck. Other callers of callApi probably need the same change. A test should pin down that a successful registerv3 reply still leads to the getProfile call and its parsing, and that an error string goes through the catch without a crash.